This custom web page screen no longer fits the rest of the app. It calls support-library methods through short, unclear names (menu item expand/collapse, dialog builder, permission check) rather than the library's public API. Its URL, intent and ad helper calls also use names that differ from those the other custom pages now use. The screen should build against the public support-library API and the shared helpers, as the sibling pages do. Refresh indicator, offline dialog, link routing and location-permission prompt should keep working, and the rationale dialog's buttons should show proper labels.

The page currently toggles its refresh indicator with android.support.v4.view.g.b and g.a on refreshItem. It builds both of its dialogs with android.support.v7.app.c.a_2 and chained one-letter methods (a, b). It checks location permissions with android.support.v4.content.a_2.checkSelfPermission. What those names are is unclear, and nothing else in the project should depend on them. The public equivalents are well known: MenuItemCompat.expandActionView and collapseActionView, AlertDialog.Builder, and ContextCompat.checkSelfPermission. The sibling pages are moving to exactly these, so I'll add the three imports and use them.

The one-letter builder calls are ambiguous, so I map each by its arguments and meaning. In the offline dialog, a(String) carries the title "No Internet connection" and b(String) carries the message. a("Retry", listener) becomes setPositiveButton, b("Cancel", listener) becomes setNegativeButton, and the trailing b() becomes create(). The location rationale dialog is the odd one. There, b(msg) is the message, a(btnListener) and b(btnListener) pass only a listener with no label, and a(cancelListener) is the cancel listener. The public builder has no label-less button setter. I'll give the buttons android.R.string.ok and android.R.string.cancel and keep btnListener on both, exactly as it is wired today. cancelListener goes to setOnCancelListener. The visible change is that the two buttons get standard labels. Everything around the dialogs stays as it is, including the guard that shows the offline alert only when resumed and not finishing.

The helper calls need the same alignment. Other pages are settling on IntentUtils.buildIntent, IntentUtils.openUri, UrlUtils.isAndromoUri, UrlUtils.isInternalUrl and UrlUtils.getDisplayUrl. This page still uses createIntent, tryOpenUri, isExternalAppUri and isWebViewLink. It also uses shortenDisplayUrl, which I'll switch to formatForDisplay. AdSettings.AdPlacement.CONTENT becomes AdConfig.AdPlacement.CONTENT in both the initial ad load and onDelayedAdLoad. These are probably straight renames in the shared utilities, but I still need to confirm that the signatures and semantics match, especially that isAndromoUri means the same thing as isExternalAppUri here. The enableUrl branch runs before any scheme check and always consumes the URL, so a semantic mismatch would reroute links silently.

Routing logic stays unchanged. Andromo-style URIs are opened and, on failure, a failed_to_open_url toast is shown. Links that isInternalUrl accepts stay in the WebView: lastLoadedUrl is set and the method returns false. The failure message still prefers the most specific URL known, falling back to externalUri when the link is not internal. Only the helper names under those branches change. The same holds for the refresh indicator. startRefreshIndicator still checks refreshItem for null, and the page-finished path still sets pageLoading to false, collapses the action view and syncs cookies.

Other files need the same treatment, and the other custom pages are changing in step. The helper classes themselves should be checked to confirm that AdConfig, buildIntent, openUri, isAndromoUri, isInternalUrl and formatForDisplay all exist with the expected parameters. I'll also check the project's support-library dependencies, so that the appcompat and v4 artifacts providing AlertDialog, MenuItemCompat and ContextCompat are declared.

For verification, the first bar is that the page compiles. Beyond that, a test should check four things. First, the offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads pageUrl. Second, the location rationale dialog shows the message with OK and Cancel labels and still calls the same listeners. Third, the refresh item expands while loading and collapses when the page finishes. Fourth, an internal URL returns false with lastLoadedUrl updated, and an Andromo URI that cannot be opened is consumed and produces the toast. Ad loading for the content placement should be exercised in both the normal and the delayed path.